Logger2's pending-log buffer depends on a list factory from the app's viewmodel package, so the logging code cannot stand on its own apart from that app code. Also, several callers reach the logger under other method names (a short debug call, verbose, log, logDebug, logError and similar), and those calls do not resolve today. Logging should build on its own, and all of those callers should keep working unchanged.

Right now pendingLogs gets its list from SwitchableCallback.newSynchronizedList, a helper that lives in the gallery viewmodel package. That is the only reason Logger2 imports anything from there. The story processor has the same dependency for its plain handle list. What the buffer needs is a thread-safe mutable list, and the JDK gives me that with Collections.synchronizedList around an ArrayList. I declare the type as MutableList<PendingLog> so the field's type stays explicit for Java callers that reach it through @JvmField. Code that iterates the list probably still needs to hold its lock while it does so, as with any synchronized list. I should check that callers do this rather than assume it.

For the missing names I add thin @JvmStatic forwards to the existing calls. The short debug call and logDebug go to debugTag, and so does logDebugTag. Verbose and log go to debug, logError goes to errorTag, and logDebugError goes to the errorTag overload that takes a throwable. This is the same pattern errorTagWithThrowable already follows. Because each one only forwards, tagging and buffering behave the same whichever name a caller uses. A test should check that each name reaches the matching tag and level, and that the buffer still accepts appends from several threads at once.